When a page has several audio files, playback only ever fetches the page's single audio file, so the rest never play. Those files should play one after another, with the page's own audio still used when nothing is queued. Separately, whether the text-select bar is an overlay should come from the "text-select-bar-overlay" setting of the layout config.

Today DocumentSession.getNextRequest looks only at the reader's current chapter and verse, takes that section's Audio and builds one AudioRequest from it. It returns null when the page has no audio or no source. There is no way for the player fragment to give the session a list of files for a page. I want the fragment to pass an AudioQueue to the session through a small private method. It does nothing when getPlaybackSession returns null. The session keeps the queue and takes items from the front in getNextRequest. It falls back to the page audio once the queue is empty, so existing single-file pages behave as before.

Setting the queue replaces any previous one rather than adding to it. Each request resolves the source index through findSourceById and indexOf. What happens with an unknown source id still needs a look. A test should pin down that queued items come out in order, each only once, before the page's own audio. In the same fragment, isTextSelectEnabled is changed to read the overlay flag from getSettings().isEnabled("text-select-bar-overlay") instead of getTextSelectBar().isOverlay().